Several puzzle entry points in PuzzleScreens carry names and comments that do not match the games they run. colorCodePuzzle actually plays a balance-scale game where the player picks the heaviest pile. pegSequencePuzzle has the player order pieces by size. diceMatchPuzzle is a mirror-reflection game. pairMatchPuzzle shows changes across an arrow. slidingGridPuzzle follows a number path. sequenceRecallPuzzle asks which item went missing. Anyone reading the dispatcher or the tests is misled about what each state does. Please give these puzzles names and descriptions that match their gameplay, with behaviour unchanged.

The PuzzleScreens methods are dispatched by state number from MainCanvas.dispatchEvent: 14 to colorCodePuzzle, 20 to pegSequencePuzzle, 21 to diceMatchPuzzle, 15 to pairMatchPuzzle, 16 to slidingGridPuzzle and 19 to sequenceRecallPuzzle. Their bodies describe different games from what the names say. The javadoc on slidingGridPuzzle already says it lays a number sequence as a path through a grid and the player follows it with the direction keys. The one on sequenceRecallPuzzle says an item goes missing from a shelf. The javadoc on pegSequencePuzzle says the player presses directions in order of ascending piece size. The names are plainly wrong, and for colorCodePuzzle, diceMatchPuzzle and pairMatchPuzzle the comments are wrong too.

I'm renaming each one to what it plays. colorCodePuzzle becomes balancePuzzle, pegSequencePuzzle becomes sizeOrderPuzzle, diceMatchPuzzle becomes mirrorPuzzle, pairMatchPuzzle becomes changesPuzzle, slidingGridPuzzle becomes numberPathPuzzle, and sequenceRecallPuzzle becomes lostItemPuzzle. I'm also rewriting the misleading javadoc. colorCodePuzzle's comment moves from colour clues to balance scales, and still notes that puzzles come from resource 25 with a header of band boundaries. diceMatchPuzzle's comment moves from rotation to a mirror line. pairMatchPuzzle's comment now describes a change across an arrow, keeping the note about slots n and n+3. The deltaText field's comment points at slidingGridPuzzle, so it must follow the rename. I could have kept the old names and only fixed the comments, but the names are what callers and tests read, so fixing only the comments would leave the confusion in place.

The bodies and signatures stay as they are, so the only risk is a missed caller. The dispatcher in MainCanvas needs every call updated. The same pass renames the GameControls screens there as well, so those methods change in lockstep. Tests that call GameControls.resultScreen, like RulesTest, need to follow too. The test classes PuzzlesATest and PuzzlesBTest name their cases and helper comments after the old puzzles, so I'm renaming them to match. That includes the "pair match" and "dice puzzle" wording in helper javadoc, and the class comment listing states 18 to 21. Other references to the old names probably exist elsewhere and still need a search.

No behaviour should change, so the existing puzzle tests running unchanged under their new names are the check. The state-number-to-method mapping in dispatchEvent is what has to stay intact. A compile plus the full test run should confirm nothing still refers to a removed name.